In the order list adapter, the final local that each row's click listener captures is named order1. The name only looks like a copy of the order field, so readers miss why it exists. It should be renamed to say it holds this row's own order, without changing behaviour.

In getView, the adapter assigns the field order from orderlist.get(position) for each row and then copies it into a final local. The anonymous click listener uses that local to put "orderid" into the intent for MyOrderContentActivity. The copy matters because the field is overwritten as other rows are built. The existing comment says so, but the name order1 suggests a throwaway duplicate, and someone tidying up could swap in the field and break which order opens. I'm renaming it to rowOrder so the name carries the reason.

I'm not removing the field or making the listener read it. That would reintroduce the stale-reference problem the comment warns about. Only the declaration and the single use in putExtra change. The intent key, the target activity and the data sent stay as they are. A test worth keeping checks that tapping the check button on a row other than the last opens the detail screen with that row's order id.